When a method name begins with the "set is" prefix, the property name is derived by stripping that prefix even when the following character is lowercase. For example, a setter like "setIssue" is treated as "set is" plus "sue". Only treat it as the "set is" prefix when an uppercase letter follows, so such names keep their correct property name.

The helper walks an ordered array of prefixes: BNC_PREFIX_SET_IS, then BNC_PREFIX_SET, BNC_PREFIX_GET and BNC_PREFIX_IS. It returns the remainder after the first prefix that the name starts with, provided the name is longer than that prefix. Because the combined "set is" prefix is tried first, any setter whose property name happens to begin with the letters "is" loses them. I keep the ordering, since the longer prefix has to win when it really applies, such as a setter for a boolean "is" property. I add a condition that applies only to BNC_PREFIX_SET_IS: the character right after the prefix must be uppercase. The existing length check already guarantees that character exists.

When that check fails, the loop moves on to BNC_PREFIX_SET, which yields the full remainder, for example "Issue". The other prefixes keep their current behaviour, so the plain "is" and "get" cases are unchanged. A test should check that "setIssue" maps to "Issue", that a genuine "set is" name like "setIsActive" still maps to "Active", and that a name equal to a bare prefix still produces no match.